The transit schematic maps card layout no longer matches its card-group model: the model now exposes its card-level logging params under a different accessor name. The layout must be updated to match, so that it builds again and still tags the card with its UE3 params.

Right now the layout casts its cached model `u_3` to `SchematicMapsCardGroup` and calls `getCardUe3Params()`. It feeds the result into `properties[3]` as the `ViewPropertyKey.UE3_PARAMS` binding. That accessor is probably being renamed to `getCardStyle()` on the model side, and the error-card and two-wheeler promo layouts switch to the same name. After that rename, this call site no longer resolves.

The fix is to call `getCardStyle()` in its place. I keep the local typed as `Ue3LoggingParams` and leave the cast, the lazy creation of `u_3` and the `cm.a` call unchanged. The name reads oddly for logging params, and why it was chosen is unclear. Still, the declared type shows it returns the same kind of value, so I won't add a wrapper or alias. Keeping the old name would need a second method on the model.

I still need to check that `SchematicMapsCardGroup` actually declares the renamed accessor. A test should confirm that the card's UE3 params property still carries the model's card-level params.